The Acoustics class, along with several other places in the project, is full of explicit casts on config reads. Examples are `(Boolean) AmbienceConfig.ACOUSTICS.get()` and `((Double) AmbienceConfig.ACOUSTICS_REVERB.get()).floatValue()`. These casts add noise and make the conditions harder to read. They also suggest the config values are untyped, when the config entries already carry their value type. The request is to drop these redundant casts so the code reads the typed values directly. Behaviour, thresholds and results must stay exactly as they are. This is a readability cleanup, not a functional change.

Every config read in Acoustics is wrapped in a cast. Boolean switches are read as `(Boolean) X.get()`. These switches are ACOUSTICS, ACOUSTICS_OCCLUSION, ACOUSTICS_DIRECTION, ACOUSTICS_UNDERWATER, EXPLOSION_RINGING, EXPLOSION_RUMBLE and THUNDER_TRAVEL. The double values ACOUSTICS_REVERB and EXPLOSION_RING_VOLUME are read as `((Double) X.get()).floatValue()`. One spot compares `(Double) AmbienceConfig.ACOUSTICS_REVERB.get() > 0.0`. The casts are redundant only if each config field is declared with its generic value type. That is probably a BooleanValue or a ConfigValue<Boolean>, or a DoubleValue, so that `get()` already returns Boolean or Double. I should confirm those declarations in AmbienceConfig before I trust the cleanup.

The same pattern shows up in sibling classes. Footsteps casts its volume and boost reads, RollServerHandler casts ROLL_EXHAUSTION, and CombatLayer casts the result of `standardFadeIn` to AbstractFadeModifier. The blockstate code in SnowWeather, SeatBlock and WaterHoldingBlock does the same thing, with `(Boolean) state.m_61143_(...)` and `(BlockState) state.m_61124_(...)`. All of these are generic-typed APIs whose return type already matches the cast. Stripping them is safe at compile time, because the compiler infers the same types. I want one consistent sweep rather than Acoustics alone. That way a reader doesn't wonder why some reads are cast and others are not.

The alternative the code hints at would be to add typed helper accessors in AmbienceConfig, such as an `occlusion()` method. That adds API surface and moves the reads around, and the gain over just using `get()` directly is small. Unboxing stays implicit either way. `!AmbienceConfig.THUNDER_TRAVEL.get()` auto-unboxes exactly as the cast version did, and `AmbienceConfig.ACOUSTICS_REVERB.get() > 0.0` unboxes the Double for the comparison. `get().floatValue()` still narrows the double the same way. So each expression produces the same primitive value it did before.

Edge cases are few. A null from `get()` would throw a NullPointerException on unboxing both before and after, so nothing changes there. Operator precedence needs a look where I remove parentheses. For example, in `!(Boolean) X.get()` the cast bound before the `!`. Without the cast, `!X.get()` still applies negation to the method result. The conditions in `route` and `mix` keep their `&&` ordering. That matters because short-circuiting means the direction option is only consulted after the distance and occlusion checks. In the explosion code, EXPLOSION_RUMBLE is likewise only read after RUMBLES.size() is checked against MAX_RUMBLES. The comment in RollServerHandler about reading the value as Double and narrowing to float stays accurate.

I should leave `(int) AmbienceConfig.FOOTSTEPS_RANGE.get()` in Footsteps alone for now. It sits next to a `double` assignment and its declared type needs checking, since an int cast there may be doing real conversion. More generally, if any config field turns out to be a raw ConfigValue, removing the cast would break compilation. A full build is therefore the real gate.

For tests, behaviour should be pinned rather than the syntax. Toggling ACOUSTICS_OCCLUSION off should still skip occlusion in both the play path and reocclude. The Mix built by the mix method should still report reverb only when the slot is non-zero and ACOUSTICS_REVERB is above 0.0. ringEars should still return early below a volume of 0.02, and thunder should still return false when THUNDER_TRAVEL is off. If a full build and these checks pass, the cleanup is complete.